When listing campaigns fails partway, `listCampaign` logs the error and still returns whatever campaigns were mapped before the failure, sometimes an empty list. Callers can't tell that from a real result. A failed listing should reach the caller as an error, not as a valid page.

Today `listCampaign` catches any exception, prints the stack trace and logs it with `LOGGER.buildLogError`, then lets execution continue. The javadoc says this is deliberate: callers get the campaigns mapped before the error, possibly an empty list, and never an exception. But the method already declares `throws Exception`, so callers are set up to handle a failure. A truncated or empty list that looks successful is worse, because pagination and display logic will treat it as real data.

The fix is to rethrow the caught exception after logging. I keep the existing logging and the `finally` block, so the session opened earlier is still released when the query fails. I also update the javadoc to say failures are logged and rethrown. Callers that relied on the swallow behaviour probably need a look. A test should force a failure mid-mapping and assert that an exception propagates rather than a partial list being returned.